Two problems in the game web view screen. First, every link the page follows opens inside the same view that has the SDK bridge attached, even links to unrelated sites. Only the game's own site should load there, and anything else should open in the system browser. Second, when several permissions are requested, the result handler can start the SDK once per granted permission, or start it and then close the screen. The SDK should start exactly once, and only when every requested permission is granted. Otherwise the screen should close.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigated page ends up in the bridged web view. I'll compare the host of the requested URL against the host of `gameUrl`. If they match, I keep loading in the view. If not, I start an `ACTION_VIEW` intent with the URL and catch `ActivityNotFoundException` so a device without a browser doesn't crash. I still return true either way. If `gameUrl` is null, nothing is treated as the game site, so everything goes outside. Comparing hosts with `TextUtils.equals` copes with null hosts. This is looser than prefix matching on the whole URL, which would break for other paths on the same site.

In `onRequestPermissionsResult` for request code 100, the loop calls `initSdk()` or `finish()` for each entry. With two permissions, one granted and one denied, that runs init and then finishes. With both granted, it runs init twice. I'll fold the results into a single flag and act once after the loop. An empty permissions array, which happens when the request is interrupted, should do nothing rather than finish.

Tests should check two cases. A mixed grant should finish without any `us.info.channel` request. A full grant should produce exactly one. A same-host link should stay in the view, and another host should fire an `ACTION_VIEW` intent with that URL.